In the ToggleGroupContent invoke method, the two callbacks are held in locals with generic names (function1, function0) before being passed to ReservationPaymentSection. Readers cannot tell which is the change handler and which is the click handler. The locals should carry meaningful names to ease reading.

Right now invoke copies this.onChange into a local called function1 and this.onClick into one called function0. It then passes both, along with the four flags, the composer and the updated changed flags, to CommunityComposeKt.ReservationPaymentSection. The names only echo the Function1/Function0 types. At the call site you have to trace back to the assignments to see that the fifth argument is the change callback and the sixth is the click callback. That matters because both are lambdas, and swapping them would not stand out.

I will rename the locals to onChange and onClick so they match the fields they come from. This is a pure rename. Argument order, the truncateTimeOfDay computation from this.changed | 1, and the Unit.INSTANCE return all stay the same, so behavior does not change. I could inline the fields straight into the call instead, but keeping the locals is the smaller edit. No test needs to pin anything beyond existing behavior, though other similar lambda classes probably deserve the same cleanup.